Two tests in DrawsTest, latestDrawsShowABoughtOutPeriodCountingDownThenDrawn and aDrawnRowStaysInPlaceWhenAPendingRowComesOnTopMeanwhile, start with the same long, fiddly setup. Each opens the latest-draws tab, waits for it to load, sets a 60-second countdown, buys out goods 8's period, and switches tabs until the new row shows up. Because the sequence is copied, a fix or timing change in one copy can easily miss the other. The setup should live in one place so both tests share it, and each test body should show only what it checks.

Right now both tests open with the same steps. They click footnav3, wait until toopenlistview has at least one row, and set yiyuangou.countdown to "60". They then call buyOut(8, "u10004") and keep its countid. To refresh the page they click footnav1 and then footnav3 again, and wait until row(list, countid) finds the period. Only after that does each test do its own work: reading the row's user image, building its view, or calling later(61) and posting a ToOpenEvent. The copied setup is the only reason these tests are long, and it holds the delicate ordering. The list has to be populated before the buy-out, and the page has to be reopened afterwards so the new period appears.

I'll move that sequence into one private helper that takes the MainActivity and returns the countid. Each test then sets countid from the helper and looks up the ListView itself, because it still needs the list for row() and getItemAtPosition. I thought about a JUnit @Before method. It doesn't fit, because other tests in the class don't need a bought-out period and each test builds its own activity. A helper that takes the activity keeps the setup opt-in and leaves the activity in the test's hands.

The helper has to keep the exact order and waits. The countdown property must be set before buyOut so the server picks up 60 seconds. The final waitFor on row(list, countid) >= 0 must run before the helper returns, or the tests' row(list, countid) lookups could get -1. The helper finds toopenlistview on its own, and the tests look it up again afterwards. That should give the same view instance, since both lookups go to the same activity. System.setProperty stays as it is, so whatever resets it between tests still needs to apply. I'll also give the helper a short doc comment saying what it leaves in place.

No new assertions are needed. What matters is that both tests keep passing unchanged, which shows the shared setup still produces a listed, counting-down period. Nothing outside this test class changes.